The Pix copy click listener no longer compiles against the reworked analytics event call, which now takes differently named fields. The copy tap should keep reporting the same event, screen, "Pix Key" label, Pix code and "Copy" detail, with nothing lost or misfiled.

Right now the listener calls owner.sendAnalyticsEvent with category, action, label, value and eventName. The awkward part is that its old eventName holds "Copy" while "Click Action" sits in category. Other call sites are moving to eventName, screenName, eventData, eventDataLabel and eventDataDetail, so this call has to follow. I map each field by what it means, not by its old name. "Click Action" becomes eventName. The screen title becomes screenName. "Pix Key" goes to eventData, qrCodeValue to eventDataLabel, and "Copy" to eventDataDetail. Named arguments keep that order-independent.

The comment says the event goes out on every click, with a null value when no Pix code is present. That behaviour has to hold, so eventDataLabel must still accept null. I also add the com.privetor.android.R import. Something elsewhere in the file probably references a resource, so I still need to check where. A test should tap copy with and without a Pix code and check all five values, including the null label.